The notification settings screen has a readability problem. The constant used to identify the "保存失败" (save failed) dialog is named as if it were a result code, but it is used as a dialog request code: it is passed to setRequestCode and matched against requestCode in onDialogResult. Readers can easily confuse it with Android's result codes. The loops that enable or disable the type checkboxes also copy the array length into a throwaway local for no reason. Please clean this up so the names match their meaning and the loops read plainly. Behavior must not change.

Right now the activity declares a private static final int with value 15, and its Javadoc already calls it the "Request code of the save-failure dialog". Both failure paths in the save flow build a dialog with the message "保存失败", no cancel option and a "确定" button, and hand it this constant via setRequestCode. In onDialogResult the switch on requestCode matches the same constant and calls finish(). The constant is a request code in every place it appears, yet its name starts with RESULT_CODE. That prefix suggests it is compared against resultCode, which is also a parameter of onDialogResult. That is the confusion I want to remove.

I'm renaming it to REQUEST_CODE_EXIT_AFTER_SAVE and keeping the value at 15. The alternative would be to leave the name and fix the comment, but the comment is already correct; the name is what's wrong. Because the constant is private, every use sits in this class: the two setRequestCode calls and the case label. Nothing outside should depend on it, though I'll grep the project anyway in case a string reference or copied code exists elsewhere. Keeping 15 matters if any other request code in this activity or its base class could collide. The value doesn't change, so no new collision can appear.

Separately, both the initial-state block and the switch's onCheckedChanged listener store typeCheckBoxes.length in a local `length` and then loop to it. I'll put typeCheckBoxes.length directly in the loop condition. This is the same behavior, because the array isn't reassigned during the loop. I'll keep the indexed form instead of switching to an enhanced for, to keep the change small. The listener still disables or enables every box according to isChecked, and still saves or restores the mask through oldSettingPref.

There is nothing new for a test to check. An existing or added test should confirm two things. First, a failed save shows the dialog, and any response to it finishes the activity. Second, toggling the switch enables or disables every checkbox.